Java or other JVM callers that reference the composables SpinnerOverlay, ActionSheet and TitledActionSheet need stable, predictable JVM method names that do not depend on Kotlin's defaults. A content color also needs to be usable in this file under a tint-oriented name. Both should work without changing how Kotlin callers use these functions.

This file declares several top-level @Composable functions, among them SpinnerOverlay, ActionSheet and TitledActionSheet, next to some cached ImageVector state. Their JVM method names are whatever Kotlin picks by default. I want those names fixed explicitly, so I am adding @JvmName to each with the same name as the Kotlin function. Kotlin call sites stay untouched, and the binary name can no longer shift if a signature or overload changes later. I am not touching DialogContent here. Whether it needs the same treatment still needs a look, along with any other callers that were changed alongside this one.

I am also importing material3's LocalContentColor under the alias LocalTintColor. The alias probably makes the purpose clearer where the composables read a tint, and it keeps the name from colliding with anything else. A test should check that the composables still compile and render.